The sort order on the goods check screen changes by itself. Every time the screen opens, the shared sort setting flips between star order and insertion order. So tapping the check-list button, or just coming back to the screen, shows the list in the other order even though the user never chose a sort. The sort menu entry only gives the right result by accident. The order should stay as the user last chose it across reopenings, and change only when the sort entry is picked. The other list screens that share this setting should behave the same way.

Right now onCreate in MyGoodsListCheckActivity loads the list with MyApplication.CURRENTORDER. It then fills the menu arrays, and in the same branch it overwrites CURRENTORDER with the opposite value: "id" after "good_star", "good_star" after anything else. After that, the field no longer describes what is on screen; it holds the order for the next load. The sort case in the menu (case 3) just calls order(MyApplication.CURRENTORDER). It relies on the flip that already happened, and the next creation flips the value once more. Any recreation that does not come from the menu also flips it. That includes the checkListBtn handler, which starts this same activity and finishes the current one. So the visible order alternates on every reopen, which is the bug.

The fix is to make CURRENTORDER mean "the order in use" and to write it in only one place, the sort menu action. onCreate keeps reading it to load the list and to choose the fourth label and icon: "添加顺序排序" with menu2_8 when it is "good_star", and "星级排序" with menu2_7 otherwise. It stops assigning it. Case 3 flips the value itself with the same rule and then calls order. I prefer this to keeping the toggle in onCreate and trying to undo it on the button path. Every other way into the screen would need the same compensation, and the field's meaning would stay muddled. The comments on the button and the sort case need rewriting so they describe the new behaviour.

CURRENTORDER is shared state. MyGoodsListActivity, UserGoodsListActivity and UserGoodsAllListActivity have the same flip in onCreate, and each has to lose it in the same change. Otherwise, moving from one of those screens to this one would still flip the order behind the user's back. Their sort cases must flip the value themselves in the same way. For an edge case, any value other than "good_star" counts as insertion order: the menu offers star sorting, and picking it sets "good_star". An unexpected starting value therefore settles into the two known values after one pick. Other writers of CURRENTORDER in files not touched here probably exist, and they still need a look.

A test should open the check screen with "good_star" and tap checkListBtn twice. The list and the fourth menu label should be unchanged each time, and CURRENTORDER should stay "good_star". Then picking the sort entry should set "id", reload in insertion order, and offer "星级排序". Another test should move between two of the list screens and confirm that the order does not change.